Callers refer to the entitlements mapper as VodAssetDetailsEntitlements.VodAssetDetailsEntitlementsFragmentMapper, as VodAssetDetailsFragment does now that it holds VodAssetDetailsEntitlements directly. VodAssetDetailsEntitlements only offers VodAssetDetailsEntitlementsMapper, so that code cannot compile. It should work under both names, with identical behaviour.

Today VodAssetDetailsEntitlements has one nested mapper, VodAssetDetailsEntitlementsMapper. It is public static final, implements v1.ResponseFieldMapper<VodAssetDetailsEntitlements>, and keeps a single Item.ItemMapper that it reuses for every list element. The entitlements fragments in VodAssetDetailsFragment now hold a VodAssetDetailsEntitlements and instantiate VodAssetDetailsEntitlements.VodAssetDetailsEntitlementsFragmentMapper, a name this class does not have.

I could rename the existing mapper, but other callers probably still use VodAssetDetailsEntitlementsMapper, so both names must work. Copying the body would let the two drift apart. Instead I remove final from VodAssetDetailsEntitlementsMapper and add an empty final subclass under the new name, the same pattern used for the other mappers in this change. It inherits the mapping logic and keeps its own itemMapper per instance. Callers that rely on the old class being final still need a look. A test should map one response through both mappers and get equal results, and should confirm that VodAssetDetailsFragment compiles and maps entitlements.